Image loading is inconsistent across the app. Some screens go through an in-house `ImageLoader` wrapper, and others call an unclear `u_2` API. The book detail screen's cover image, like the other covers and thumbnails, should load through one standard library so the code is readable and consistent.

In `setData()`, the book detail screen loads `product.productBook.coverImageUrl` into `binding.coverImage` through `ImageLoader.with(getApplicationContext())`. It uses `DrawableRes.placeholder` for both the placeholder and the error drawable. Elsewhere the same job is done either through `ImageLoader` or through the cryptic `u_2.o(...).j(...).b(...).g(...)` chain. Picasso's fluent API has the same shape as `ImageLoader`: `with`, `load`, `placeholder`, `error`, `into`. So I can switch to Picasso directly instead of keeping a wrapper. Standardising on the wrapper would keep an extra layer and leave the `u_2` call sites unreadable.

Here the swap only touches the import and the entry call. The placeholder and error drawables and the target view stay the same. The other screens and view holders move to Picasso as well. That includes the prefetch in the book card, where `u_2`'s `d()` call becomes `fetch()`. Remaining `ImageLoader` and `u_2` users still need a search, and the Picasso dependency still needs a look in the build. A test should check that the cover shows the placeholder while loading and also on failure.